In the folder-notes screen, the class that `undoArchive` runs is called `LoadFolderNotesCoroutine`, but it doesn't load folder notes. It runs one repository call for a single note id to bring an archived note back. The misleading name makes the undo flow hard to follow and easy to misuse. It should be named after what it really does.

Today `FolderNotesViewModel.undoArchive(noteId)` launches in `viewModelScope` and invokes `LoadFolderNotesCoroutine(this, noteId)`. That class's own doc says it runs a single repository call with `noteId` and must be called from a coroutine. Nothing in it is about loading a folder's notes. The name sits next to real loaders such as `LoadFolderCoroutine`, which calls `viewModel.loadFolder(folderId)`, so a reader would expect it to refresh the list. I'm renaming it to `UndoArchiveTask` to match the `*Task` naming of its siblings (`DeleteFolderTask`, `RenameFolderTask`, `ObserveFolderTask`). I'm not folding its body into the view model, because that would break the pattern the other actions follow.

The import and the call site in the view model have to change, along with the class declaration. Any other references still need a search. While I'm there, I'll give `LoadFolderCoroutine` clearer parameter names (`viewModel`, `scope`, `continuation`, `result`), without changing its behavior. A test should check that `undoArchive` still issues the same repository call for the given note id.